In the calendar screen, the day view and the month view each fill in a heading and a list of events. Today the two do this with separate, almost identical code. Each one builds its own "Saved events …" / "No saved events …" heading and sets its own list adapter. The only shared piece is the step that turns events into row text. Because of this, any change to the wording or the row layout has to be made twice and can drift apart. Please make the two views share one routine. What the screen shows must stay exactly the same.

Right now showDay and showMonth each query DBHelper, build a `when` string, and set the heading text with a ternary on the list size. One prefixes "Saved events on " or "No saved events on ", the other "Saved events in " or "No saved events in ". Each then sets an ArrayAdapter using android.R.layout.simple_list_item_1 over describe(events). describe is a static helper that makes one row per event from the name, from/end dates and venue. The duplication is everything around describe, not describe itself.

The code already has describe as its natural seam, so I could keep it and add a second helper just for the heading. I'd rather fold describe into one instance method, show(heading, list, events, when). It sets the heading, builds the rows and sets the adapter. It has to become non-static because the adapter needs `this` as its context. The preposition differs between the views, so I'll move "on "/"in " into the `when` argument the caller passes. The helper then only prepends "Saved events " or "No saved events ". That keeps the texts exactly "Saved events on 05 March 2024"-style and unchanged. The test stays size() > 0, so an empty list still gives the "No saved events" heading and an empty adapter.

The dayEvents and monthEvents fields are still assigned before the call, so anything else reading them is unaffected. describe has no other callers in this file, but I should check nothing else refers to it. A test should pin the heading strings for both views, empty and non-empty, and the three-line row format.